After a hand-over (交班) on the shift screen, the cashier sees "交班完成" and taps 確定, and then nothing happens. They are left on the closed shift's screen with no way to log out or to carry on under another shift. What is wanted: confirming "交班完成" asks whether to log out or pick a shift ("登出或選班表"). Picking a shift from the list returns to the selling screen under that shift, so new sales are recorded against it. Logging out returns to the launcher with the back stack cleared, so no old screens stay behind. Every other message on that screen should still just close.

Today `CheckOutActivity.showMessage` builds a non-cancelable dialog whose 確定 button has a null listener. Once the hand-over finishes and "交班完成" is shown, tapping 確定 only dismisses it. The hand-over data is correct: the existing test sees two handover rows and `change` moves on to 3. But the flow stops there. The shift list the cashier chose from at login is kept in a private instance field, `attendances`, on `LoginActivity`, so the shift screen cannot offer it again.

I want the follow-up tied to that one message rather than to every use of `showMessage`. So the 確定 listener gets the message text and only chains into the logout-or-shift dialog when the text is "交班完成". Any other message keeps its close-only behaviour. The shift-selection, logout and message listeners become small classes, each holding the activity, rather than anonymous inner classes. That keeps `showMessage` short and gives each step a readable purpose.

Picking a shift starts `PosMainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and the chosen `Attendance` as the "Attendance" extra, then finishes the shift screen. Without CLEAR_TOP, a second selling screen would pile on top of the old one. Logout starts `LoadingActivity` with NEW_TASK and CLEAR_TASK, which is probably what the menu's 登出 already does; that still needs a look so the two stay alike. To reach the list, `attendances` has to become public static on `LoginActivity`. The risk is that it is null or stale if login never filled it, for example after process death; that deserves a check.

The test should walk the whole loop: sell, hand over, confirm "交班完成", and choose the shift option on "登出或選班表". The list's second item should read 晚班, and tapping it should leave the shift screen finishing. The next `PosMainActivity` should carry CLEAR_TOP, and a sale made there should be saved with attendance name 晚班. Then hand over again and choose logout. The next started intent should target `LoadingActivity` with both NEW_TASK and CLEAR_TASK set. The class doc gains J15b to cover this.